When an update download fails, for example because the file can't be written, or when external storage isn't mounted, the download progress dialog stays open and the user is stuck behind it. The dialog should close however the download ends.

The download in UpdateManager runs on a background thread. If external storage isn't mounted, the thread does nothing. If anything throws, the catch only prints the stack trace. In neither case does this thread close mDownloadDialog, so it probably stays up. The output and input streams are closed only after a clean finish, so a failure leaks them, and the connection is never disconnected. I could dismiss in the catch and again in a storage-not-mounted else branch. A finally block covers every exit, including a cancelled loop, in one place. It dismisses the dialog, closes ops and is (each null-checked, under one shared guard), and disconnects conn. That means hoisting those three variables out of the try. I still need to confirm that calling dismiss from this thread is acceptable, and that a second dismiss after a user cancel is harmless.

The test covers both paths. It creates a plain file where the apk's parent folder should be, so writing the download fails. Then, for mounted and unmounted storage, it accepts the update offer and waits until the latest progress dialog is no longer showing.